When the image editor draws the first layer in the rotated 3D view, the layer's own textures are not applied together with the primary renderer's textures. The rotated 3D layer should render with its textures blended in, so the preview matches what users expect to see.

In the branch where layers[0] is non-null, ImageEditView computes targetScale_ as layerStrengths[0] * alpha * brushScale. It then calls drawRotated3D with the view centre plus offsets, drawScale, the primary, secondary and tertiary values, that scale, and both primaryRenderer.textures and layers[0].textures. The layer textures are already passed in, so the gap is probably inside the draw routine. drawRotated3D likely serves callers that only need the plain rotated draw, so changing its behaviour could affect them. I still need to check its other uses.

I'd rather add a separate textured variant, drawRotated3DTextured, on the layer class with the same argument list, and switch only this call site to it. The signature stays parallel, so nothing else in this method changes. The null check on layers[0] and the scale calculation stay as they are. A test should render a layer with distinct textures in this mode and check that they appear in the output. It should also check that when layerStrengths[0] or alpha is zero, nothing of the layer shows.